The device search screen has two gaps. When the coarse location permission is missing, nothing is listed, and granting it in the prompt still shows nothing: the user has to leave and reopen the screen before scanning happens. Also, once a scan finishes there is no way to search again from the screen itself. What we want is for scanning to begin by itself as soon as location is granted, and for a refresh control that runs the scan again while leaving already-found massagers in the list. Both need test coverage.

The existing search tests assume location is already granted. They switch Bluetooth on, advertise some devices, open the search activity, and check three things: only massagers are listed, the progress indicator is visible and then gone after 10000 ms, and the back arrow finishes the activity. Nothing covers a launch without ACCESS_COARSE_LOCATION. Probably the activity asks for the permission but does not start a scan when the grant arrives through onRequestPermissionsResult. There is also nothing covering a user-started rescan.

For the permission case I want a test that denies ACCESS_COARSE_LOCATION on the application shadow before launching. It then confirms the list is empty and reads the last permission request from ShadowActivity. After that it grants the permission on the shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. After a 100 ms pass, exactly the Eliking552 row at 00:11:22:33:44:55 should appear. I will reuse the request code and permissions from the recorded request instead of hard-coding them, so the test does not depend on the activity's internal constants. The grant has to be set on the shadow as well as passed as a result, because the activity may check the permission again before it scans.

For refresh I will extend the existing massager test and rename it to listsMassagersOnlyRescansAndClosesOnBack. After the first scan finishes, tapping R.id.btn_refresh should make the progress indicator visible again. The RecyclerView should still hold two children at that moment, which pins down that a rescan does not clear earlier results. The activity itself still has to change: it needs to start scanning on a granted result and handle the refresh button. The layout needs the refresh button. The StartTest theme assertion on DPTManager is separate work that belongs to the same set of changes.